The clock-check methods in PlaceholderActivity (checkClockDriftTwo through checkClockDriftFive, plus the earlier one in the class) print one of three messages, meant to say whether time went backwards, stood still, or moved forward since a stored reading. Today each comparison takes its own fresh clock reading, so the "less than" and "equal" tests look at different samples. That can skip the "stood still" case or print a message that no single reading supports. Each method should compare the stored time against one later reading, so the printed message always matches what was observed. The same applies to the matching checks elsewhere in the project.

Each method stores `currentTime` from `System.currentTimeMillis()`. The `if` then calls `System.currentTimeMillis()` again to test for "less than", and the `else if` calls it a third time to test for equality. Suppose the second reading equals `currentTime` and the clock ticks before the third call. The equality test then fails, and the method prints "Ok, time still moving forward" even though the sample it just took showed no movement. The comment above the first method speaks of "two reads of the wall clock", but the code makes up to three, so the code and the comment disagree.

The fix is to read the clock once after the stored value, keep that reading in a local `now`, and compare both branches against it. That makes the three outcomes exclusive and complete for a single pair of readings. It also matches the existing comment, so that comment can stay as it is.

I could switch to `System.nanoTime()` to avoid wall-clock adjustments. I won't, because the messages and comments are about the wall clock being set backwards. A backwards reading is still possible after the fix, from a manual or network time change between the two reads, and that branch should still fire in that case.

The same triple-read pattern appears across the helper and activity classes: HelloChecks, ChecksActivity, SampleUtils and DiagnosticHelper. They should get the identical change. Any doc or inline comments there that describe three reads, or "each comparison takes a fresh reading", need rewording to describe two reads.

A test should inject or mock the clock so that it returns the same value twice and then a later one. It should assert that "Time stood still!" is printed and that the clock is consulted exactly twice. It should also cover a smaller second reading (the time-travel message) and a larger one (the forward message).